The watch DAO's queries do not match the watch model. They filter and update columns that the watch data class does not have, such as a listing-id flag, an orderId, a current collection price, a monitoring flag and a synchronization action, when the model actually uses isDesired, order, purchasePrice, isMonitoring and syncAction. Because watches are not yet stored by Room, desired and collection watches, price filtering, monitoring toggles, reordering and offline sync cannot be persisted locally. Every watch query should work against the watch as it is modelled today, with desired and collection watches split correctly.

Right now WatchDao is written against a table shape that does not exist. It tells desired watches from collection watches with has_listing_id, where 0 means desired and 1 means collection. It sorts on orderId, filters by price on collection_current_price, sets monitoringFlag, and reads and writes synchronizationAction. None of these names are properties of Watch. Watch also is not an entity yet, and AppDatabase only registers Monitoring, Expense and Photo. Those queries have never been checked against a real table.

Alongside this I am making Watch an entity on watches_table, with id as the primary key and the photo, expense and monitoring lists and usePercentage ignored. I am also adding Watch, TrivialQuestion and Splash to the database. Once that happens, Room validates every query at compile time, and any column name that is not a real property breaks the build. So each query has to use the model's own fields. I am not adding column-name annotations that would keep the old names alive. The DAO should speak the model's vocabulary, as ExpenseDao and MonitoringDao now do with syncAction.

The one change that is not just a rename is the desired/collection split. The old flag meant "has a listing", so desired was 0. The model's flag is isDesired, so the meaning flips. Desired becomes isDesired = 1 and collection becomes isDesired = 0. This goes through loadDesiredWatches, deleteDesiredWatches, loadCollectionWatches, loadCollectionWatchesByPrice and deleteCollectionWatches, and the KDoc wording changes with it. Getting one of these backwards would quietly delete the wrong set of watches, so I want to check each one.

There are some smaller points. order is an SQL keyword, so every reference to it, in ORDER BY and in updateWatchOrder, needs backticks. In the price filter I keep the *1 on purchasePrice so the comparison stays numeric, because how that column is stored probably depends on the type converters and still needs a look. BETWEEN includes both bounds, and I leave that as it is. The syncAction IS NOT 'NONE' check only works if the SyncAction converter stores the enum name, and I still need to confirm that in Converters. Booleans are stored as 0 and 1, which is what the isDesired and isMonitoring comparisons rely on.

Other code has to change along with this. The new entities go into the database annotation, and the trivia and splash DAOs need @Dao and real @Query bodies so the added entities compile. I still need to decide whether the schema version should go up from 5 now that new tables are declared. The builder falls back to destructive migration, but that only applies when the version changes, so existing installs still need a look. Callers that still assume the has_listing_id meaning also need checking.

A test should use an in-memory Room database. It should insert watches with both isDesired values and check that the load methods split them correctly and return them sorted by order. It should check that each delete method removes only its own group. It should cover the inclusive price bounds and confirm that desired watches are left out of the price filter. It should also check that setMonitoring, updateWatchOrder and updateWatchSynchronizationAction change the right row, and that loadUnsynchronizedWatches leaves out rows whose action is NONE.